Navigating from the home screen to the restaurant gallery crashes with a NullPointerException if the restaurant id or source argument was never set on the navigation action. Unset arguments should fall back to the destination's default of 0, so navigation and logging stop crashing.

In HomeFragmentDirections, getRestId and getSource cast arguments.get(...) straight to int. When setRestId or setSource was never called, the map holds no entry, so unboxing null throws. equals, hashCode and toString call these getters too, so even comparing or logging an action can crash. I want each getter to check containsKey first and return 0 when the key is missing. That matches the destination default and avoids requiring every caller to set both values. I'm not writing the default into the map in the constructor, because that would change how the bundle is built and what the map contains.

On the receiving side, GalleryFragment reads restId from its arguments when the view is created, because onPause resets the static to 0. The change there also observes with getViewLifecycleOwner so observers don't pile up. Tests should cover an action with neither setter called: both getters return 0, and equals, hashCode and toString run without throwing. A set value should still come back unchanged.